ApiManager exposes two ways to reach the singleton and its service APIs: the Kotlin properties (instance, userApi, newApi, yellowPagersApi) and Java-style getter functions that return the same objects. Call sites mix both styles, sometimes in one expression. We want one consistent property-based access path everywhere, so the manager has a single public surface.

Today ApiManager's companion has an `instance` property backed by `Inner.apiManager`, plus a `getInstance()` function marked `@JvmName("instance")` that just returns it. Likewise `getUserApi()`, `getNewApi()` and `getYellowPagersApi()` each forward to the matching property. Callers use whichever comes to hand: `getInstance().getUserApi()`, `getInstance().userApi`, `instance.getUserApi()`. The duplicates add nothing. The `@JvmName` annotations only rename the JVM method, which would not help Java callers reach a Kotlin property anyway. Keeping both forms invites more drift.

I'll delete the forwarding functions rather than mark them deprecated. They are one-line aliases, and I'd rather the compiler point out every remaining use. That means rewriting each caller to use property access. In this activity that covers `perfectInfoApi`, the file upload and the category fetch. The same goes for the adapter, dialog, activities and the register presenter. Any Java code that might call these names still needs a look. Behaviour stays the same, because each getter returned exactly the property. A clean build with no unresolved references is the real check.